Starting the test backend fails or misbehaves when something is already listening on its port. This happens, for example, when a previous run left a server up or another test class started one. Start should detect a backend that already answers and reuse it. It should not spawn a second process that cannot bind and then leave a confusing log.

Right now `start()` only returns early when its own `process` is alive. In a fresh JVM, or when the server was started some other way, `process` is null. So `start()` launches another `python3 stubs/backend/server.py --port $PORT`, which probably fails to bind. It also redirects output to `target/backend.log` and overwrites whatever the running server had written there. The readiness loop would still succeed, because the old server answers the socket, so the problem is silent. Reusing whatever answers on `127.0.0.1:$PORT` is the simplest fix.

I'll pull the socket probe into a private `listening()` helper. The early return can then check it, and the poll loop becomes a one-liner using the same probe. The loop keeps its 100 tries at 100 ms and its error message. One edge case: a foreign, unrelated service on that port would be taken for the backend. I accept that for a test helper. A test should show that calling `start()` twice, or across test classes such as the new start tests, leaves one working server.